When a partner is found, the code that hands the partner's id and name to the chat screen uses meaningless names like id1 and name2, plus redundant copies. That makes it hard to follow and easy to mix up. It should read clearly, with names describing the partner data and no change in behaviour.

When the status is "ok", the register path reads the partner's id and name from the result and logs them. It then copies them into final locals id1 and name2 and builds a RegisterPartnerRunnable from those copies. That runnable stores them in fields also called id1 and name2 and later passes them to MainActivity.getInstance().startChat on the UI thread. The copies don't seem needed: the values go into a constructor, not an anonymous class, so nothing captures them. The names say nothing about what they hold. I'll rename the value to partnerName and pass id and partnerName straight in.

SearchTask has the same pattern, so I'll clean it up the same way. I'll also rename the fields and constructor parameters in both runnables to partnerId and partnerName. This is a pure rename. The log text, the return, and the order of arguments to startChat all stay the same. Any test should confirm that startChat still gets the id first and the name second.